The paging and date-picker code in the Report activity is cluttered with throwaway local variables. In the initial page load and in the next and previous button handlers, the paged SQL string is built into one local, copied into a second, and only then passed on. The start-date and end-date click handlers declare an int, assign it, and then copy it into the field they actually need. This noise makes the handlers harder to read and review. The wanted outcome is the same behaviour, with each handler stating directly what it does.

In the report screen, the first page is loaded by concatenating query with " LIMIT " + pageSize + " OFFSET " + k. The result goes into quer, is copied into finalQuery, and finalQuery is handed to showRecords. The next and previous listeners repeat this pattern using baseQuery and the computed offset. The name finalQuery hints that it once existed to satisfy Java's rule that anonymous inner classes may only capture final or effectively final locals. Here, though, the string is consumed immediately and never captured, so both locals are pointless. The same goes for targetId in the two date listeners: it is declared, assigned R.id.sDateBut or R.id.eDateBut, and then copied into the dateTargetId field right before showDialog(100).

I plan to pass the concatenated expression straight to showRecords and to assign the resource id straight to dateTargetId. I considered pulling the LIMIT/OFFSET building into a shared helper, since the same string shape appears three times. I am not doing that here because the aim is to remove noise without restructuring. The first call site also differs from the other two in which query base and offset variable it uses, and a helper would be a separate decision. Evaluation order and the resulting strings stay identical. pageIndex is still updated before offset is computed, and titleView and updatePageButtons are untouched.

Nothing else should need to change, provided no other code in the class relies on those locals. Given their scope, that is probably the case, but a compile will confirm it. A test, or a manual check, should confirm three things: the first page and each next or previous page issue the same LIMIT/OFFSET query as before, and tapping either date view sets dateTargetId to the matching button id before the dialog opens.